The response-unwrapping mappers in the interactor package implement an interface called e_2 and cast to a type m_2, both with meaningless names. Nobody can tell what they do. They should be expressed as ordinary RxJava functions over Retrofit responses, so readers understand them and the pipelines that use them are clear.

PointUnwrapD is a singleton that implements e_2 and exposes a single method, a(Object). That method casts its input to m_2, passes it to SnackPresenter.access$800 only for side effects, and returns the same object. The names g.b.m.e_2 and n.m_2 are unclear. From the shape, a one-method mapper with `throws Exception` over an HTTP result, they probably correspond to RxJava's io.reactivex.functions.Function and retrofit2.Response. I'll point the imports at those, rename the method to apply, and cast to Response. Behaviour stays the same: the side-effect call and the identity return are untouched.

This is not a one-class fix. Sibling mappers such as PointUnwrapA–C, BannerUnwrapA–C, SessionUnwrapA/B, ProfileUnwrapA/B and ErrorCheckingMapper need the same treatment, and probably other files too. Every call site that invokes a(...) or relies on e_2 still needs a look. A test should feed a Response through apply and assert that the identical instance comes back and that the access$800 hook ran.